The animated dots in NarrowPrivateView keep their timer running after the view leaves the window, for example when it is scrolled away or its screen is torn down. This wastes work and can leak the view. The timer should stop while the view is off-window and pick up again when it is attached.

NarrowPrivateView holds a dotTimer that drives the dot animation through startDotTimer and stopDotTimer. Today nothing ties that timer to the view's lifecycle. Once it starts, it keeps firing after the view is detached. The timer probably keeps a reference to the view, and it keeps updating a view nobody can see. The natural fix is to stop the timer in onDetachedFromWindow. Stopping alone is not enough, though. A view that is detached and reattached, as in a recycled list or a fragment transition, would lose its animation.

So on detach I record whether dotTimer is non-null in a resumeDotsOnAttach flag, call stopDotTimer, and only then call super. On attach I restart the timer only if that flag is set, and I clear the flag so the restart happens once. I take the flag from the timer's presence, so a view whose dots were never started will not start them on attach. I still need to check that stopDotTimer sets dotTimer back to null and that startDotTimer is safe to call again. A test should detach while animating and confirm the timer stops, then reattach and confirm it restarts. It should also check that a non-animating view stays idle.